The `LoadingDialog` fields are named misleadingly across activities and fragments: `sessionHelper`, `manager`, `loginHelper`. A reader cannot tell what they hold. Give each the same name that says it is a loading dialog, so the code reads clearly and consistently.

In FrameCatActivity the public field holding the `LoadingDialog` is called `sessionHelper`, and `onCreate` assigns a new `LoadingDialog(this)` to it right after the view model is obtained. The name suggests some session or login helper rather than a dialog. The same type appears under `sessionHelper` in EditTemplateActivity (a static field) and TemplateCatActivity, under `manager` in FrameDataFragment and under `loginHelper` in StickerDataFragment. The fix is a pure rename to `loadingDialog` everywhere, with no change in behaviour.

Since the fields are public, and EditTemplateActivity's is static, every reader outside the owning class has to be renamed too. That includes the local copies in TemplateBitmapTarget, FrameDataObserver, TemplateClickListener and TemplateResultListener, and the numbered locals become `loadingDialog2`. Further references in files I haven't opened still need a look. The type stays `com.facebook.login.LoadingDialog`, and I'm not renaming that. There is no new logic to test. A full compile that catches every stale reference is the real check, plus a quick smoke run of screens that show the dialog.